The ledger repository translates its own parameter names (acctitemId, billMemo, sortNumber, parentId/state) into entity field names inline when it creates bills and accounts. Icon and colour are also silently dropped there. That mapping should live with the entities and the account DAO, so every caller gets the same translation.

Today insertBill builds a Bill by naming the entity fields directly, passing acctitemId as accountItemId and billMemo as remark. getOrCreateAccount passes 999 as sortOrder. insertAccount builds an Account itself, mapping parentId to type and state to balance. Its icon and color parameters are accepted but never used. The renaming is scattered across the repository, and each new caller would have to redo it. I want the repository to speak its own vocabulary and leave the translation to the entity constructors and to an accountDao call that takes all six values, where icon and colour are documented as having no column.

Overload resolution needs care. The Bill form has no defaults, so insertBill must supply all ten arguments, including includeStats and includeBudget. I still need to confirm that it does. The named sortNumber argument picks the counterparty Account form over the primary constructor. The seeded cash account in the database setup moves to its own form as well.

A test should pin down the stored rows. A bill should keep accountItemId and remark. A counterparty account should have sortOrder 999, type 6, includeAssets 0 and the given ledgerId. insertAccount should store type from parentId, balance from state and the ledgerId.